The personal page's goods list adapter no longer fits the shared header provider and base goods adapter it is built on, so the personal page cannot wire up its goods rows. Taps on a goods card should open the goods or toggle its wish-list heart. Each row's binding should tag it with exposure data so its first appearance is reported. The page needs both working again.

Today PersonalListAdapter types headerListener as HeaderProvider.Listener and itemEventListener as ItemEventListener. It calls super(mData, mPager) and sets itemClickListener and itemBindListener on the HeaderProvider it registers. Those shapes probably no longer match BaseGoodsAdapter's constructor or HeaderProvider's fields, which now appear to be clickListener and payloadListener. The handlers around the page already speak other interfaces. GoodsClickProvider kind 10 is becoming a CartRefresher that forwards onItemClick to the adapter's headerListener. VideoBinder kind 5 is a HeaderProvider.HeaderBinder that forwards onBind to the adapter's itemEventListener. On the activity side, HeaderItemHandler (a CartRefresher) and ItemEventHandler (a HeaderBinder) would be plugged in.

So I'll retype both adapter fields to those interfaces, drop the ItemEventListener import, pass the pager first to the base constructor, and use the new provider field names. I keep the adapter fields as the indirection rather than giving the provider the activity's handlers directly. That way the activity can set or replace its listeners after construction, and the forwarders null-check them. It still needs a look whether payloadListener's declared type accepts a HeaderBinder, since ListLoadMoreListener implements a separate HeaderProvider.PayloadListener. finishInitialize must still run only after super returns, with mData possibly null. A test should pin down that a card tap reaches headerListener with index, type, text and isCollected unchanged. It should check that a bind reaches itemEventListener, and that nothing throws when either listener is unset.